Many view lookups across the app still cast the result of `findViewById`, `findView` or `getView` to a concrete widget type, even where the type can already be inferred. These casts clutter the code and trigger redundant-cast warnings. They should be dropped everywhere the target type is clear, with no change in behaviour.

In `FilterFragment.onCreateView`, `makerView`, `dosageView` and `optionsView` are each assigned from `view.findViewById` with an explicit `(TextView)` or `(RecyclerView)` cast. `View.findViewById` is generic in the AndroidX and API 26+ signatures, so the assignment target already fixes the return type and the casts are probably redundant. I can remove them without touching the layout or the listeners that are attached afterwards. A wrong view type would still fail at runtime in the same way, so behaviour stays the same.

The other classes get the same cleanup, and each one needs care. A cast can only go where the target type is inferable, such as a field, a local or a typed parameter. Nested casts used for a method call, like `((TextView) findViewById(...)).setText`, have to stay. A cast inside an argument to an overloaded method may also be needed. Imports that become unused should go. No new test is needed, but compiling the project confirms that every inference still resolves.